Several overridden Android callbacks in the order-detail screen and the group adapters still use placeholder parameter names such as arg0, arg1 and arg2. This hides what each value means. Renaming them to the conventional framework names would make the pager and list code easier to read and review. Behaviour must not change.

In HWOrderDetailActivity, the ViewPager listener's onPageSelected takes an int named arg0 and passes it to changeItem. The pager adapter's isViewFromObject compares arg0 with arg1. The same placeholder names appear across the adapters: getItem, getItemId and getView in GroupListAdapter, GroupMemSearchAdapter and GroupOnLineAdapter, and a click listener's onClick. Each one makes the reader recall the framework signature to know which argument is the position, the recycled view or the parent. I am renaming them to position, convertView, parent, view, object and v. These are the names the Android documentation uses, so they need no further explanation.

This is a rename only. Java overrides match on types, not on parameter names, so dispatch is unaffected. In getView the reassignment of the recycled view is renamed along with every read, including the final return. In this file I am leaving onPageScrolled's arg0, arg1 and arg2 as they are. No test is needed beyond a compile, which confirms that no reference was missed.